When a user picks an image for the H5 page, the image-result path can break. If the picker result is invalid, the old path from an earlier pick may still be used. Deleting the temporary image also tells the page that getting the image failed, even when it succeeded. And the input stream can stay open when a read throws. Image picking should report the right result and release the file each time.

In the result handler, when the returned list is not exactly one entry, I show the "获取图片异常，请重试" toast but leave imagePath untouched. Then encodeImageToBase64() runs anyway, so it can encode a path left over from an earlier pick. I'll clear imagePath in that branch so the encoder sees no path. Its else branch probably handles a missing file, but that still needs a look. Separately, deleteTempImage() always calls bridge.getImageFail(). Since deleting the temp file is only cleanup, every caller ends up reporting failure. Cleanup should only delete the file. I still need to check each call site to make sure real failure paths signal the page some other way.

In the encoder, fin.close() runs only after the read loop and the Base64 step finish normally, so an IOException during read leaves the stream open. I'll wrap the loop in try/finally so fin always closes. buffer is a byte-array stream, so leaving its close where it is does no harm. Tests should check three things: a result with the wrong count doesn't reuse the old path, a successful pick followed by cleanup doesn't trigger getImageFail, and the stream closes when a read fails.